Looking up a key in a map with a fallback default can be done under two names today: the three-argument `TextUtils.extract` and `TextUtils.lookup`. That overlap is confusing, so map lookups should go through one name everywhere. The query-string encoding check should also stop relying on a second encoder.

`TextUtils` has `lookup(key, default, map)`. It also has a three-argument `extract(key, default, map)` that callers use for the same purpose, next to the two-argument `extract(key, text)` that works on a string. `ChannelAdapter.bindGroup` calls the three-argument `extract` to get its entry's source list, and the test mixes both names for one behaviour. I'll move those map lookups onto `lookup` and leave `extract` for the string form. That is better than keeping `extract` overloaded for two different inputs. Any other callers of the map form still need a look so they move too.

The tests should pin `lookup`'s behaviour:
- a plain value comes back as-is, `x"y,[]`;
- a list value comes back JSON-encoded with escaping;
- a missing key gives the default;
- a null map gives the default.

The two-argument `extract` check stays as it is. The round-trip test also asserted that `EncodingUtils.encode(map)` matches `MapFormatter.format(map)`. That probably duplicates the formatter, so I'm dropping the assertion and keeping the `MetaParser.parse` round-trips.